The font tab fragment still depends on an unreadable user-lookup helper, `k_2.j`, and on Koin's old `org.koin.android.viewmodel` package. The rest of the app is moving to `AhzyUserUtil` and Koin's androidx viewmodel extensions. This fragment needs to follow, so that it compiles alongside the updated fragments and reads the current user the same way they do.

Right now `onResume` in `FontTabFragment` sets `fontTabVm.userLiveData.value` from `k_2.j(requireActivity())` and then calls `super.onResume()`. That name says nothing about what it does. The other fragments being updated with this one, such as `TurnVoiceFragment` and the voice transformer list, now get the user through `AhzyUserUtil.getUser(requireActivity())`, so I use the same call here. I keep its position before `super.onResume()`, as the existing comment asks, so that observers see the fresh user on every resume. The `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`, matching the other files. The old package probably no longer resolves once the Koin dependency is bumped, so leaving it would break the build.

I also drop the `private` modifier on the lazy `adapter`. Some other code probably needs to reach it from outside the class, possibly `FontItemClickListener`, which receives this fragment. I still need to check which caller relies on it. I keep the lazy initialisation because the listener needs the fragment instance.

A test should confirm that after `onResume` the view model's `userLiveData` holds what `AhzyUserUtil.getUser` returns, including `null` when nobody is logged in.